The helper in AppUtils that decides whether a lottery class code is a number lottery is named as if it checked for supported match codes. Every caller actually uses it to send number-lottery plans to the number layout or number detail screen. The name should say that, so readers stop misreading these branches.

In the community adapter, the branch under the comment about non-number lottery types showing the match list reads as "not the DLT code and not a supported match code." That is the opposite of what the comment means. Elsewhere the same helper picks SchemeDetailNumberActivity over BallPlanDetailActivity. This happens in ExpertRecommendFragment, PopWebDataView, CaiboActivity, CustomWebActivity and BallPlanDetailActivity. One comment in BallPlanDetailActivity already calls these codes number-lottery plans. So the cause is only the name: isSupportedMatchCode describes the opposite category from the one it is used for. I'm keeping the logic as it is and giving the helper a name that matches its use, isNumberLotteryCode. I'm not inverting it or adding a second helper, because every caller already treats "true" as "number lottery."

The definition in AppUtils has to be renamed along with every caller. The comment in BallPlanDetailActivity that names the helper needs updating too. Any other callers still need a look. Explicit checks such as NUMBER_LOTTERY_DLT_CODE and "205" stay next to the call. A test should fix the routing: a number-lottery code opens SchemeDetailNumberActivity and a ball code opens BallPlanDetailActivity. In the adapter, it should check that mItemBettingView shows only for non-number codes.